Insert calls in the Orma relation classes and in the OrmaDatabase inserter helpers pass a bare 0 as the conflict algorithm. A reader can't tell that this means "no conflict handling." The intent should be readable at each call site without changing how inserts behave.

In this relation's upsert-style method, an update keyed on app_func_code runs first. If it touches no rows, `conn.insert(schema, values, 0)` runs and the row comes back through `findByRowId`. The comment above that call already says the 0 means "without a conflict algorithm," which shows the literal needs explaining. The same bare 0 appears in the sibling relations (TemplateTabMenuTbl, ShopInfoTbl, MessageTbl, TemplateTbl, MultiShopTbl and others). It also appears in the no-argument `prepareInsertInto...` and `...AsSingle` helpers in OrmaDatabase.

I'll use Orma's named constant `OnConflict.NONE` and import `com.github.gfx.android.orma.OnConflict` in each file. I'm assuming NONE equals 0, so behaviour stays identical. I should check that against Orma's definition before relying on it. If that holds, every file needs the same replacement so the whole set reads consistently. A test should confirm that a plain insert of a new row still succeeds and returns the stored model. It should also confirm that a duplicate key still fails rather than being silently replaced or ignored.